The entity classes in the mod are full of dead locals: `entity` and `sourceentity` are declared in the hurt, death and interaction handlers but never read, and there is an unused `Supplier` import. They produce compiler and IDE warnings and make it unclear what each procedure actually receives. Please clear these out of the Mafia Goon entity and its sibling entities without changing any behaviour.

In this entity's overridden handlers, each method first works out `x`, `y` and `z` from the position getters and takes `world` from `field_70170_p`, then fills a `$_dependencies` HashMap for a procedure. Two of the handlers also declare `Entity entity = this` and `Entity sourceentity = source.func_76346_g()`, and a third sets `Entity sourceentity = this`. From what I can tell, none of these get into the maps of those handlers, so they are probably leftovers from a template. Before deleting them I still need to read each map-building block in full to make sure neither name is used further down. The `java.util.function.Supplier` import looks unused for the same reason, but I will confirm no lambda or reference still relies on it.

I am deleting the dead declarations outright instead of adding them to the maps, because adding them would alter what the procedures receive, and that is a behaviour change this cleanup should not make. Dropping the `source.func_76346_g()` call is fine only if the getter has no side effects, which I expect for a plain accessor but should verify. The sibling entities have the same pattern and get the same treatment. Where dropping an `itemstack` local leaves `ItemStack` without users, its import goes too. There is no direct test for this. The check is that the project builds cleanly and that hurt, death and right-click procedures still fire with the same map keys.